The light block code passes a bare 3 as the block-update flag in several places and uses a fully qualified name for the sound source in the break path. The meaning of these is not obvious on a read. They should use the game's named update flag and the imported SoundSource, with no change in behaviour, so the code is clearer to maintain.

In LightBlock, the toggle in the use handler and the redstone check in the neighbour-change path both call world.setBlock with the literal 3. The break path plays its sound through the fully qualified net.minecraft.sounds.SoundSource, even though the toggle path already uses the short SoundSource name, so that class is clearly imported. The value 3 is the combined "notify neighbours and send to clients" flag, and Block.UPDATE_ALL names exactly that. Swapping the constant in keeps the value the same, so lighting, redstone response and client sync are unchanged. Using the short SoundSource is purely cosmetic. Block is presumably already available here because the class extends a block type, but I should confirm it resolves.

The same magic 3 appears in the block entity's sendBlockUpdated call. It also appears in the other loader's LightBlock and block entity, which use the mapped names for the same constant, and that copy also has a bare 32 passed to spriteBake. I'll update those together so the code for both loaders reads alike. There is no behaviour to test. A build plus a quick in-game check is enough: toggling, redstone power and breaking the light should work as before.